The page content screens, and several other screens, pass text resources as raw integer literals such as 2131821291 or 2131820761. A reader cannot tell which label, message or format string each number stands for. The numbers also depend on how the resources happen to be numbered in a given build, so adding or renaming a resource can quietly point a call at the wrong text. Every resource reference should name its resource, covering strings, plurals and drawables. Each screen must keep showing exactly the text it shows today.

Everywhere in PageContentLambda, resource lookups take a bare int. That covers Strings.get, Strings.format, StringBuilderUtil.groupedString and context.getString, and also the boxed Integer labels that feed each LabelPair in the alert detail view. Nothing beside a number says what it means. The only hints are nearby comments or the call site, for example the "Tags from all events" comment next to label16. Review and maintenance are guesswork as a result. A regenerated resource table could also shift every one of these numbers without the compiler noticing.

The fix is to swap each literal for its generated R constant. The names should match what the text means on screen: setting_weekly_summary, device_unnamed, device_name_status, alert_no_events, the alert_detail_* family, detail_hostname, network_state_unknown, speed_test_title, speed_test_empty_active, speed_test_empty and sd_card_download_size. A comment next to each number would not tie the code to the resource table, so it would not help. A local constants class would only add a second copy that can drift. The R constants are the actual source of the values, so using them directly keeps behaviour identical today and follows renumbering later. The other screens get the same treatment, with R.drawable for icon IDs and R.plurals for the plural in the deviations dialog. In the ternary item.active ? … : …, both arms are plain ints, so the ternary stays as it is.

The main risk is attaching a wrong name to a number. Each constant has to resolve to the exact value it replaces, or a label silently changes. One case needs care. The number 2131820752 appears both in the highlighted-row detailRow call and as label1 in the detail list. Both must become the same constant, detail_hostname, and not two look-alike resources. The detail labels are Integer locals passed into LabelPair, and autoboxing an int R constant gives the same Integer as the literal did, so nothing changes there. Only the labels change. The remembered getters and the NameCallback byte tags keep their fixed order and count, and that ordering has to stay untouched, because each later rememberedValue read depends on the slot position.

Group keys such as 385822574 or -1185981429, and the flag masks, look like large numbers too, but they are not resource IDs. They must be left alone. Only arguments in resource-ID position change. The same caution applies in the other files. In messageScreen and messageCard calls, the dirty-bit shift arguments stay as they are, and only the title, icon and button IDs become names.

The R class has to be reachable from each file. If it sits in another package, the file probably needs an import for it, and I should check that per file. I also need to confirm that every name I use, such as alert_detail_signature or speed_test_empty_active, really exists in the string resources. The compiler will catch missing names but not swapped ones.

A test should pin down the rendered text, not the constants. Useful cases are the weekly summary toggle label, the unnamed-device fallback and the "name – status" format when the list has more than one item. Others are the empty-events message, the single-time versus first/last header rows, the full ordered list of detail labels, the note header, the unknown network state text, both speed-test empty messages and the SD card download size caption. Comparing these strings against the current output confirms that the mapping preserved every label.